The drawer entries and several helpers fetch colors, color state lists, drawables and permission states through the single-letter class `g.i.b.a` and its methods `a`, `b` and `c`. Nobody can tell what these calls do without looking them up. They should use the readable AndroidX compat API, with unchanged results.

In `SimpleEntry.getTitleTextColor`, `a.b(context, …)` resolves a `ColorStateList`. It uses `R.color.haf_tab_text` when `textColorRes` is zero, which differs from the drawer text default the other entries use. The helper's names are unclear. Across the code, `a.b` returns color state lists, `a.c` returns drawables, and `a.a` is overloaded: with a color id it gives an int color, with a permission string it gives a grant state. I want each call to map to the matching `ContextCompat` method: `getColorStateList`, `getDrawable`, `getColor` or `checkSelfPermission`. The overloaded `a.a` is where a wrong mapping is easiest, so each of its call sites needs a check of the argument type.

The fallback ternaries stay exactly as they are. That includes the zero handling in this class and `HeadlineEntry`'s distinct title color. Every other file importing `g.i.b.a` or calling it fully qualified has to change too, probably more than those I know of, so I'll search the project. A test should pin down that `SimpleEntry` with a zero color resource returns the `haf_tab_text` state list, and that a nonzero resource is returned as given.